Class loading for the combined API-jar-plus-folder path is broken on non-Windows systems because the entries are joined with a hard-coded semicolon. Separately, checking whether a class belongs to the API fails when there is no API repository, instead of simply reporting that it does not. Both should work reliably on every platform.

In the constructor of Classes, fullPath is built by appending the folder's absolute path to the API jar path with a literal ";" before it is handed to new ClassPath to create allClassFilesRepository. That separator only matches Windows. On Unix-like systems the path separator is ":", so the whole string is probably read as one bogus entry, and neither the jar nor the folder resolves. Using File.pathSeparator is the obvious fix. It keeps the ordering the comment relies on, with the API jar still before the folder, and it adds no platform check of my own.

In isAPIImplClass, apiFilesRepository.loadClass is called unconditionally. When no API jar was supplied, the field is probably null, and the call throws a NullPointerException instead of answering. An early return of false when apiFilesRepository is null fits the method's meaning: with no API, nothing can be an API class. I should still check where apiFilesRepository is assigned. Tests should cover loading a class from the folder when an API jar is present, on a non-Windows separator. They should also check that isAPIImplClass returns false, without throwing, when no API repository exists.